Starting playback of a song list from the home page works, but other screens that show songs, such as the playlist screen backed by SongListViewModel, cannot start playback the same way. Any view model in the app should be able to make a list the current play list and start at a tapped position, with the same behaviour everywhere.

Today playAt lives in IndexViewModel. It stores the non-null rows under "MusicList" through ClientRegistry, then hands MusicManager a play queue built with toPlayList and the start position. toPlayList already sits in BaseViewModel's companion, and the item listeners in other places call it directly, so playback logic is half shared and half tied to the home screen. SongListViewModel and others inherit from BaseViewModel but cannot reach playAt. I am moving playAt unchanged into BaseViewModel as an instance method so every subclass gets it. I am not making it a companion function: it matches how IndexViewModel callers already use it.

IndexViewModel drops the method and its MusicManager and ClientRegistry imports. Its existing callers should still compile through inheritance, but I still need to check them. Edge cases stay the same. A null rows argument stores an empty list. The stored list skips nulls, while the queue comes from toPlayList, which skips rows it cannot convert, so a given position probably only lines up when every row converts. A test should check that the stored list and the queue match the old IndexViewModel behaviour.